The search-page caching coroutine talks to the preferences store through short type and method names such as y1.e, y1.a_2, D5.d_2, z5.h_2, c, f, d and a(). Nobody can tell from reading it which library calls it makes. It should read against the AndroidX DataStore Preferences API and the Kotlin standard types instead: Preferences.Key, MutablePreferences, Continuation and Pair, with get, set, remove, asMap and getName. The stored data and the pruning of old search pages must not change. The other preference-writing coroutines are getting the same treatment, so this one needs to match them.

Right now SaveSearchPageLambda keeps two keys typed as y1.e and receives the store as y1.a_2. Inside o it reads the saved '|'-separated list with c(listKey). It puts the query first, ahead of the other entries, and keeps at most 10. It writes the page JSON under pageKey with f, holding saved_at in epoch milliseconds and the response, each entry built as a z5.h_2. It writes the list back with f. Then it walks a().keySet(), checks each key's .a against the "search_page_" prefix, collects the stale ones, and deletes them one by one with d. The logic is fine. The trouble is that none of these names says what it is.

The cause is simply that the types and calls are spelled with unclear short names rather than the library's own. I plan to type the fields and constructor parameters as androidx.datastore.preferences.core.Preferences.Key. The receiver becomes MutablePreferences and the continuation kotlin.coroutines.Continuation. Then I map c to get, f to set, d to remove, a() to asMap(), the key's .a to getName(), and z5.h_2 to kotlin.Pair. I am keeping the class shape as it is: F5.j_2 as the base, M5.e as the interface, the e/k/o methods and the this.value receiver slot. Rewriting the lambda as a proper suspend block would be cleaner, but it would also touch the coroutine plumbing, and the other coroutines changing with it keep that shape too.

Some references stay as they are for now. The V5 string helpers, P5.a_2.z for building a key from a name, A5.p_2 for the list work, and z5.o_2.a as the returned unit value all remain. In k I assign z5.o_2.a to a variable typed kotlin.Unit. That only compiles if z5.o_2 really is Unit, so it still needs a look. The same goes for the cast of the incoming receiver to MutablePreferences in k, which must match what the store hands over. In ProfileCacheSaver both e and f calls become set, so these were probably two forms of the same write. I should confirm that before treating them as one.

There are edge cases to keep intact. Stale keys must still be gathered into a separate list before any removal. asMap() is most likely a view over the same mutable map, so removing entries while iterating its key set could fail or skip keys. The key list is read after both writes, so the current page and the updated list both count when deciding what is stale. Removal goes through a freshly built key from P5.a_2.z(name). That depends on keys being equal by name, which the real Preferences.Key should provide. When nothing is saved yet, get returns null, and that path must behave as it does today.

Beyond this file, every caller that builds a SaveSearchPageLambda has to pass real Preferences.Key values. The shared helpers also need matching types: JsonUtils.toJsonObject must accept kotlin.Pair arrays, and P5.a_2.z must return a Preferences.Key. The other preference coroutines get the same renaming so the whole store layer reads consistently.

A test should pin down the behaviour against an in-memory MutablePreferences. Starting from "a|b|c" with query "b", the list should become "b|a|c". The page should be stored as JSON holding saved_at and the response. A search_page_ key whose query drops past the tenth slot should be removed, while the pages of queries still in the list remain. Unrelated keys without the prefix should be left untouched.